The immutable-list base type is named AbstractImmutableCollection, its empty iterator has the type EmptyListIterator, and the same job of building a list from an array goes through two entry points, asList and construct. This makes call sites hard to read and inconsistent. The type and its helpers should have clear, list-specific names, with one way to build from an array, while list contents and behavior stay the same.

In ProfileLoadTask, muteReasons is declared as AbstractImmutableCollection. It becomes ArrayImmutableList.EMPTY when the "mute" object is missing, or when the code takes the branch with no usable reasons array. Otherwise it is AbstractImmutableCollection.copyOf over the collected reasonList. Both empty branches also read AbstractImmutableCollection.EMPTY_ITERATOR into a local EmptyListIterator that nothing uses. Elsewhere, ArrayBuilder calls asList(size, elements) and AudioCapabilities calls construct(3, objectArray) for the same array-to-list step. I am renaming the base to ImmutableListBase and the iterator type to ReadOnlyListIterator, and folding both array entry points into fromArray. Adding aliases and keeping the old names would leave two vocabularies in place, so I am doing a straight rename.

Here the change is only in the names. The branching and the shared empty-list result stay the same. I am leaving the unused iterator locals alone for now. The remaining callers of the old names in other files need a project-wide search so the build stays consistent. A test should confirm three things: a missing "mute" object and an empty or missing "reasons" array both yield the same empty list, non-empty reasons keep their order through copyOf, and fromArray matches what asList and construct produced before.